The sort bottom sheet, like several other sheets and fragments, overrides and calls Fragment methods under short, unclear names such as P2, T2, M2, Y3, K1, F1, G4, U2 and t4. These do not match the public AndroidX Fragment and DialogFragment API, so the lifecycle is hard to follow and the overrides probably do not resolve against the standard library. The sheet should use the real framework names for arguments, attach, create, view creation, destroy and dismiss, with its behaviour unchanged. It should still receive its sort options, apply its dialog style and theme, and close after a selection.

Right now, SortBottomSheetFragment.newInstance puts the options list under "sorting_options_list" and hands the bundle to Y3. P2 calls super, applies the dialog style through G4(0, StyleIds.DialogStyle), and reads the list back from K1(). T2 applies the activity theme using F1() before it inflates the layout. setupRecyclerView builds the SortOptionsAdapter with F1(). A selection ends in t4(), and t4 calls super.t4() and then U2(). onCancel also calls U2() before it notifies the listener. From how they are used, these names clearly stand for setArguments, onCreate, setStyle, getArguments, onCreateView, getActivity, dismiss and onDestroy, and M2 stands for onAttach. Written like this, though, nobody can read the lifecycle, and the overrides probably fail to bind to the public Fragment API.

The problem is naming, and the logic is fine. So the fix is a strict rename to the framework names: setArguments, onAttach, onCreate, setStyle, getArguments, onCreateView, getActivity, onDestroy and dismiss. I'm not adding an adapter layer or wrapper methods that map the short names to the real ones. That would keep the unreadable names alive and add indirection for no gain. Doing a direct rename also lets @Override check each callback against the real superclass.

I want behaviour to stay exactly as it is, so this pass keeps the call order the same. The style is still set in onCreate before the view exists. The arguments are still read only when getArguments() is non-null, so sortOptions stays null and no adapter gets attached when the bundle is missing. The theme is still applied inside the try in onCreateView, and a failure there is still logged. The dismiss override still calls super.dismiss() and then onDestroy(), and onCancel still calls onDestroy() before it forwards onSortCancelled. Calling onDestroy() by hand from these two paths is unusual, and it probably deserves a separate look. Changing it here would mix a behaviour change into a rename, so I'm leaving it alone.

The comments that mention P2 and T2 have to change as well. They describe the lifecycle, and leaving the old names in them would be misleading. The Javadoc on newInstance and the note in onCreate should name onCreate and onCreateView.

The same mapping applies to the sibling classes that use the pattern, and I'll apply it the same way everywhere. FlagDialog also uses i2() for getResources(). AddPointsDialog has its own dismiss override, and MilestoneSearchFragment uses S2, a4, k3 and o2 for onCreateOptionsMenu, setHasOptionsMenu, onResume and getString. MilestoneSearchFragment calls super.onCreate after it reads its arguments, and that order stays as it is. Other files likely use the same short names, so I need to search the project for any remaining callers and overrides. If one class is left half converted, it might not compile.

A test should check several things. Options passed to newInstance should come back out of getArguments() in onCreate and fill the adapter. A missing bundle should leave no adapter attached. A selection should dismiss the sheet and pass the choice to the listener. Cancelling from outside should send onSortCancelled to the listener. A FragmentScenario test that launches the sheet through its real lifecycle would also confirm that the renamed callbacks actually get invoked.